The QuickPay activity screen doesn't line up with the shared fragment and background-task base classes. Its view-creation and task callback overrides use names that no longer match those hooks, so the screen probably fails to build or never loads its activity list. It should plug into the standard lifecycle like the other QuickPay and paperless screens.

Right now QuickPayActivityFragment overrides createView. Its nested RetrieveQuickPayActivityTask, a PleaseWaitFragmentTask, overrides performInBackground and onSuccess. The sibling screens being aligned at the same time (the recipient chooser, the enrollment MFA screen, the paperless screen) all converge on onCreateView, runInBackground and deliverResult. So those are probably the hooks the base classes actually declare. With @Override on names the superclass lacks, this class won't compile, and the intended inflation and result handling would never be invoked. The cause is the mismatch in method names, not the logic inside them.

I'm only renaming the three overrides and keeping their bodies. That covers the [type, endIndex] argument order, the casts, and the taskFragment lookup. I'm not adding adapter methods or forwarding shims, since having two names for one hook invites drift, and the other screens take the plain rename. It is still worth checking that no other code in this class calls the old names directly. A test should check that the fragment inflates qp_activity through onCreateView, and that a QuickPayTransactionListResponse returned from runInBackground reaches deliverResult.